The right-click menu on tree nodes offers Expand and Collapse items, but choosing them does not reliably act on the node the user clicked. The menu is also tied to one specific tree pane class, so it cannot be attached to an ordinary Swing tree elsewhere. Choosing Expand or Collapse should open or close exactly the node under the cursor when the menu was invoked. The menu should work with any standard tree component, so the context actions behave the same wherever the tree appears.

Right now TreeContextMenu holds a TreePane and is built with one. On a mouse event it resolves the TreePath under the pointer, returns early if there is none, takes the last component as a DefaultMutableTreeNode, and continues only for BUTTON3. It records the selected module and class, but it never keeps the path itself. So when ExpandItem or CollapseItem fires later, there is nothing on the menu that says which node to act on. The item would have to re-derive it from the tree's selection, and a right-click does not necessarily select.

I'll store the clicked path in a field right after resolving it, before the button check. I'll also make the menu implement CommandOwner with a perform(Action) method that dispatches on the action type: ExpandItem calls expandPath, CollapseItem calls collapsePath. Both are plain JTree methods, so I can widen the field and constructor from TreePane to JTree and update the javadoc. I prefer this to having each item reach into the tree, because the menu already owns the click context. If no path has been recorded yet, perform simply returns.

Some things still need a look. Is CommandOwner declared with exactly perform(Action)? Do ExpandItem and CollapseItem accept a CommandOwner and call perform on activation? Does each caller still compile when passing a TreePane, which is probably a JTree subclass? A test should right-click a collapsed node, trigger Expand, and check that that path is expanded, then do the same for Collapse. It should also confirm that perform before any click does nothing.